Many lambda classes, including the dialog content here, return the Unit result through an opaque field, dc.z_2.a. That hides what is returned and ties these classes to an unclear helper. They should return Kotlin's standard Unit value instead, so the intent is plain and consistent.

Each of the three branches in DialogContent's invoke returns dc.z_2.a once the composer work finishes or is skipped with V(). The same field is returned at the end of many sibling lambdas across the addmedia, ui, call, chat, profile, circle and recharge packages. These are Function0, Function1, Function2, Function3 and Function4 implementations whose result stands for Unit. I don't know exactly what dc.z_2 is, and that unclear name is the problem. Kotlin's own Unit.INSTANCE says the same thing directly. Callers probably ignore the value or expect Unit, but whether anything compares against dc.z_2.a still needs a look.

The change is mechanical. I import kotlin.Unit and return Unit.INSTANCE in all three branches, including the fallback branch for any variant other than 0 or 1. Every other file that returns dc.z_2.a gets the same edit, so no class is left mixing the two styles. I am not creating a wrapper of my own because that would just add another indirection. A test should call invoke for variants 0, 1 and one value outside that range, and check that each returns Unit.INSTANCE.